The scanner screen's idle timeout should depend on power state. When the phone runs on battery, the timer should keep working as it does now, restarting whenever a scan is handled. While the phone is charging, the timer should stop, so a scanner left on a charger is not shut down for inactivity. When the phone is unplugged, the timer should start again.

The scanner screen should also use the app framework's shared base activity and its progress dialog, so its loading indicator matches the other screens.

Today ScanActivity drives its camera session through three calls. onResume starts the session, shutdown ends it in onDestroy, and onActivity runs whenever handleDecode is entered, which probably pushes an idle deadline back. Nothing in that path looks at whether the device is plugged in. So the timer probably counts down the same way on a charger as on battery. The loading dialog comes from showLoading and dismissLoading on a BaseActivity that the file does not import. That is probably a class in the same package rather than the framework one.

I want the decision about the power state inside the session, not in the activity. A small BroadcastReceiver that listens for ACTION_BATTERY_CHANGED can read EXTRA_PLUGGED. If the value is zero or less, it calls resetTimer. Otherwise it calls cancelTask. The check is `<= 0`, so a missing extra (the -1 default) counts as being on battery, which is the cautious choice. ACTION_BATTERY_CHANGED is sticky, so registering the receiver probably reports the current state straight away. With the receiver in place, I'm renaming the session calls to say what they do: enable, disable and resetTimer. enable and disable probably also need to register and unregister the receiver, and I still need to check that in CameraSession.

In ScanActivity I'm switching the base class import to com.midario.client.frame.BaseActivity and using its showProgress and hideProgress calls. The decodeSucceeded flag still makes the next onResume hide the dialog that was shown after the scan callback. Tests should check three things. While the phone is plugged in, no timeout fires. After it is unplugged, the timer restarts. A decode resets the timer, and onDestroy hides any open progress dialog.